The provider classes in app.di3, including RefreshableProvider, are built on the types Fn.d_2 and Fn.c_2, whose names say nothing about their role. They should use the dependency-injection library's own factory interface and null-check helper, so the wiring is readable and consistent.

RefreshableProvider implements d_2 and has a static provide(HomeViewModel). It passes the view model to AppModule.instance.provideNavigationQueue, runs the result through c_2.c, and casts it to Refreshable. From how it is used, c_2.c is probably a non-null guard on what the module returns, and d_2 is probably the factory marker interface. Their names are unclear, so I want the library's real ones: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides for the guard. The cast, the module call and the argument stay as they are.

Renaming or aliasing the Fn types in place would still leave two names for one concept. So I switch to the library types directly, in every sibling provider in app.di3 at once, so none is left on the old pair. One edge case needs checking: the exception type and message on a null module result may differ slightly from what c_2.c produced. I also still need to check whether anything else references the Fn types. A test should pin down that provide returns exactly the instance the module gives back, and that a null from provideNavigationQueue still fails instead of passing through.